The audio playback code in the files list, reporting details and new campaign screens tracks each file entry's state with the bare numbers 0, 1, 2 and 3. It is hard to tell which number means idle, playing, paused or downloading, and each screen repeats the same literals, so one wrong digit can break playback without any warning. The states should be referred to by name, in one shared place, and every screen should use those names. Playback, pausing, downloading and reset behaviour must stay exactly as it is today.

Today a FileEntry's playback state is an integer read through getCurrentState().get() and written with setCurrentState. In this view model, onEvent(PlayAudioFile) sets 3 while a missing file downloads, and resets to 0 on cancel or error. playAudioFile resets the previously played entry to 0 when a different id is started. It starts a new player when the state is 0 or 3 and sets 1, and it resumes when the state is 2. pauseAudioFile always sets 2, and leaving the screen sets the last entry back to 0. The only full key to these numbers is a single comment, "0 stopped, 1 playing, 2 paused, 3 downloading". The comments around the code also quote the raw numbers.

The problem is not wrong behaviour. The meaning lives only in comments and in the reader's memory, and ReportingDetailsViewModel and NewCampaignViewModel repeat the same literals in the same kinds of branches. A typo such as a 2 where a 3 was meant would still compile, and the state machine would quietly stop starting playback after a download.

I want named constants on FileEntry: IDLE, PLAYING, PAUSED and DOWNLOADING, set to 0, 1, 2 and 3 so nothing observable changes. They probably need to be plain int constants, because the current checks compare get() against int literals with ==, which points to an observable int field. A Java enum would be tidier on its face, but it would mean changing the type behind getCurrentState, its setter, and whatever data binding reads the value. That is a much wider change than naming the values. Placing the constants on FileEntry, rather than in one view model, lets all three screens share a single definition next to the field they describe.

Every literal in the state logic has to be replaced, not just some of them. That covers the reset paths (different id, cancel, error, screen exit), the start condition that accepts both idle and downloading, the resume-from-paused branch, and the unconditional paused write in pauseAudioFile. The other two view models need the same treatment, including the checks at screen stop that pause only a PLAYING entry. The comments that quote numbers should switch to the names so they don't drift from the code. Layouts or adapters that compare the state to numbers to pick an icon probably exist and still need a look; they should use the same constants if they can reach them.

The edge cases are the ones the code already handles, and I must keep them intact. DOWNLOADING has to stay a valid start state, or playback will not begin after onSuccess. Starting the same id while it is PLAYING must fall through both branches and do nothing. pauseAudioFile still marks PAUSED even with no recorder, which is why the screen-stop paths check for PLAYING first. Giving the constants the same values keeps all of this unchanged.

A test should fix the constant values to 0, 1, 2 and 3, and walk an entry through the transitions. A missing file goes to DOWNLOADING, then PLAYING on success, or back to IDLE on cancel or error. A paused entry goes back to PLAYING on play. Starting a second entry returns the first to IDLE. Leaving the screen returns the last entry to IDLE.